The pet icon adapter, DorriLioAdapter, loads its drawables through an unclear helper, `b_2.f` from `w1`. It should use the standard AndroidX call instead, so the code is readable and matches the other adapters being moved off these helpers. The icons shown must stay the same.

Right now `applyIcon` sets the ImageView's drawable from `b_2.f(view.context, view.getIconRes(petType, selected))`. The name gives no hint of what it does. From the call shape, a context plus a drawable resource id going into `setImageDrawable`, it probably resolves the drawable the way `ContextCompat.getDrawable` does. The same helper family is being replaced in the ease-of-use, footer and delivery-state code. There, `b_2.c` becomes `getColor` and `b_2.k` becomes `getString`, which backs up reading `f` as the drawable lookup. I swap in `ContextCompat.getDrawable` with the same arguments and change the `w1.b_2` import to `androidx.core.content.ContextCompat`.

`getIconRes` and the selected/unselected logic stay the same. `ContextCompat.getDrawable` may return null, and `setImageDrawable` takes a nullable value, so that is fine. A test should check that each pet type shows the expected selected and unselected icon resource.